Several types used by ComposeLambdaAdapter have meaningless names. The debug card's text-style holder, the composition local that provides it, and the default text context menu dropdown are hard to recognise at their call sites. Reading the adapter means jumping to each definition to learn what it is. They should have descriptive names, and behaviour must not change.

Right now the debug card title reads its style with `((pm8) composer.consume(qm8.b)).f`. Going by their docs, `pm8` holds the card's text styles, with `f` as the title style. `qm8` holds the static composition local `b`, which by default gives a bold 16 sp title. Two cases in the adapter also call `j12.a(session, data, composer, ...)`, which is the default text context menu dropdown. None of those names tells the reader any of this. I'm renaming the three types to DebugCardTextStyles, LocalDebugCardTextStyles and TextContextMenuDropdown. The Local prefix follows the Compose convention for composition locals.

I'm deliberately keeping the member names `b`, `f` and `a`, and also the types near them such as `w98`, `k98` and `rc8`. Renaming those as well would touch many more call sites and make this pure rename harder to check. The definitions move with the rename. Every other reference, in Java and Kotlin, probably needs updating too, so I still need a project-wide search for the old names. No logic changes. The consume call, the paddings, the remembered `dataState` and the `xf3.L(1)` argument all stay the same. A compile of the whole project is the main check. A simple UI test could also confirm that the card title still renders bold at 16 sp and that the context menu still lists its entries.